On the already-selected list screen, when the server returns an empty selection the list keeps showing the old entries instead of clearing. Separately, the screen's broadcast receiver that refreshes the list is never unregistered when the screen closes. That can leak the activity or fire on a dead screen.

In the handler for message 101, the JSON is parsed into a Selected object. The adapter only gets new data when getContent() is non-null and has more than zero items. So if the user removes everything and a refresh comes back with an empty list, setArrayList is never called and the stale rows stay visible. I'll drop the size check and keep only the null guard. An empty content list then reaches the adapter and clears it, and a null content still leaves it untouched. I should check that setArrayList copes with an empty list and probably notifies the view.

The refreshList receiver is registered through the refresh object somewhere in this activity, probably in onCreate, but nothing unregisters it. I'll override onDestroy to call refresh.unregisterReceiver(refreshList) before super.onDestroy(). That assumes the registration always runs before destroy; if it can be skipped, unregistering would throw, so I need to confirm where it happens. A test should show that an empty response clears the list, and that after the activity is destroyed a refresh broadcast no longer reaches it.